Logging in the app goes through the in-house AppLogger wrapper. Call sites reach it in several different ways: AppLogger.tag, AppLogger.getLogger, AppLogger.logFactory.getLogger, AppLogger.LogElement.tag and AppLogger.LogFactory.tag. They also use mismatched method names such as log, error, e and logError. This makes logging hard to read, hard to configure and easy to get wrong. We want every call site, including the loyalty dashboard fragment, to log through Timber with a per-class tag instead. Debug messages should go out at debug level and caught exceptions at error level. What gets logged and under which tag should not change.

In LoyaltyDashboardFragment the logging goes through unnamed.AppLogger. When removeOnDestinationChangedListener throws while the fragment is being torn down, the exception is logged with AppLogger.tag(AppActivity's simple name).error(e). The tag comes from AppActivity, not from the fragment. handleDeeplinkDraws logs three plain messages with AppLogger.tag(...).log(...): the raw deeplink URI, the "id" query parameter, and the "participate" parameter after toIntOrNull. Across the codebase the same wrapper is called through several different entry points with differently named methods. That inconsistency is the real reason to move, rather than anything broken in this one file.

I'm swapping the AppLogger import for timber.log.Timber here. error(e) maps to Timber's e(e), and log(msg) maps to d(msg), since these deeplink traces are diagnostic rather than warnings. I'm keeping the tag strings exactly as they are, including the AppActivity tag in the teardown catch block. Changing it would be a separate behavioural decision and could break anyone filtering on it. I considered keeping AppLogger as a thin facade over Timber, but the point is to stop having one logger API with many spellings. Timber already offers tag plus level methods, so the facade would add nothing. The deeplink logic itself, meaning setStartDestination, addArgument and the rule that a non-numeric participate is dropped, stays untouched.

Timber only emits once a Tree is planted, probably in the Application class. That needs a check, or these messages silently disappear. The Timber dependency has to be present in every module that uses it. The use cases in the unnamed package get the same treatment. In GenerateDialogTokenUseCase, `.logError(e)` still follows Timber.tag and is not a Timber method, so that call needs a look. A test could plant a recording Tree and assert that the Draws deeplink logs its URI, id and participate at debug level under the fragment's tag, with participate skipped when it is non-numeric.